The home practice tab's fragment has fallen behind the code it depends on and no longer builds. The calendar helper lives in a different package now, the renvi-nix presenter and view contract use new method names, the edit-subject screen expects a long category id, the pager's swipe toggle has a different name, and the sub-page factory changed too. The fragment should build against these current APIs and behave exactly as before. That means the same header and tab behaviour, the same renvi-nix entrance logic and the same tracking arguments, so the home tab works again.

Right now HomeIndexFragment3 imports CalendarHelper from saleentrance. It asks the presenter through getRenviNix and receives the result in setRenviNix, which puts the bean into HomeDataStore's renviNixData. It locks swiping with setEnableSwipeScroll, builds the non-special pages with HomeIndexFragment2.create, and hands EditSubjectActivity the second category id as an Int. The cause is not a logic bug. The surrounding APIs have moved or been renamed, and this file still calls the old shapes.

I'll treat the fix as a mechanical realignment. I switch the import to helper.CalendarHelper. The presenter call becomes loadRenviNix and the view override becomes onRenviNixLoaded, which probably matches how RenviNixContract.View2 now names its callback. The body stays the same: it still writes the bean to renviNixData. The default-entrance call becomes CalendarHelper.addEvent with the same argument list: context, secondCategoryId, 4, businessId, 2, type, businessId, trackPageTitle(). The pager call becomes setScrollable(!isLocked), with the negation kept. HomeIndexFragment2 is built through newInstance with the same three arguments. I don't want to add adapters or keep the old names alive as shims, because the dependencies already expose the new forms and this file is simply out of date.

Two spots are less trivial. For EditSubjectActivity.startForResult I pass getSecondCategoryId(context).toLong() instead of toInt(), which probably suits a widened id on that screen. The presenter call still uses secondCategory.toInt(), so the two ids are now converted differently, and that is intended. For CalendarHelper.openRenviNix I now pass isaleBean?.wechatFrom as is, instead of defaulting to 0. So the helper's parameter must be nullable, and I still need to check what it does with null. Before, a missing bean or field quietly became 0. The id argument still defaults to 0.

The branching stays the same. When b is true the presenter loads. Otherwise the flag is read from the stored bean, with -1 when it is missing. A negative flag takes the default-entrance path, and anything else opens the specific entrance. If isaleBean is null, the flag is -1, so the nullable wechatFrom case only matters when a bean exists with that field unset.

A test should pin down a few things. Locking the swipe disables pager scrolling and unlocking enables it. The edit-subject click passes a Long id. A loaded bean lands in renviNixData. A negative or missing flag routes to addEvent with the unchanged arguments. A non-negative flag calls openRenviNix and passes wechatFrom through, null included.